The cursor-movement keys in the AndroidXXIME keyboard service send raw numeric key codes (21 and 22) for left and right. The only explanation of what those numbers mean sits in comments beside them. That makes the handlers for the left, right and bracket-insert keys hard to read and easy to get wrong. The code should name the intended directional keys directly, and cursor behaviour must stay exactly as it is.

In onKey, cases 452 and 453 call sendDownUpKeyEvents with the literals 21 and 22. Case 454 commits "[]" and then sends 21 so the cursor lands between the brackets. Comments carry the meaning: 21 is KeyEvent.KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. I'll import android.view.KeyEvent and pass those constants instead. The values are the same, so behaviour can't change, but the intent now lives in the code and not in a comment that can drift away from it. With the constant in place, the comments that only explained the number become redundant. I'll shorten the one on 452 and drop the one on 453. The 454 comment stays because it explains the cursor placement, not the number.

I'm not introducing a local constant or a helper, because the framework already provides exactly these names. Nothing else in the file needs to change. Other places in the project that might use literal key codes still need a look.

A test, if one is practical, should confirm two things. Pressing 452 and 453 moves the cursor one place left and right. Pressing 454 turns "tp|" into "tp[|]".